Prices said or typed in Chinese words on the 采购单 › 新增 screen need a guard. Colloquial forms like 三百五, which means 350 and not 305, and 十五 without a leading digit are easy to misread. Nothing currently proves that a voice entry such as 苹果两箱三百五, or a 批量 entry such as 白菜三十斤十五块, saves the right price, count and unit on the order lines. A wrong reading would quietly store a bad purchase price, so this should be pinned down end to end.

The existing purchase tests check rows on screen, such as 白菜 at 斤, 10.00 and 20.00, but none covers number words where the tail unit is left out or the leading 一 is dropped. In 三百五 the 五 means fifty because it follows 百. In 三十 and 十五 the 十 trails or leads. A parser that reads digits one at a time would produce 305, or would lose the ten. I want a test that goes through both input paths a user really has. The voice path uses Host.say on ll_purchaseadd_voice. The batch path opens ll_purchaseadd_piliang, fills et_dialog_msg and confirms.

I assert on the stored purchaseOrderLines and not on the list rows, so the check covers what is persisted. It compares productId, purchaseNum, purchaseUnit and purchasePrice, with purchasePrice expected as 350 for 箱 and 15 for 斤. Committing probably needs a supplier, so the test picks one through ChooseSupplierActivity first.

Some of the values come from fixtures, and I should check them. I am filtering on orderId "3", which is probably the next id after the seeded orders. Product ids 1 for 白菜 and 3 for 苹果 probably come from the test data too. The lines' storage order is not something to rely on, so I join each line's fields into one string and sort them before comparing. The expected values also pin the counts, 2 for 两箱 and 30 for 三十斤, alongside the prices. If the parser already handles these forms the test simply passes and guards the behaviour. If it does not, the failure will show which path goes wrong.